The balance screen's view model still relies on the old in-house observer type and its add/remove/getValue API for the stored balance. The app is moving preference observation onto the shared events callback mechanism. The balance screen should keep updating its label live and stop cleanly, using that shared mechanism. Its statistics toggle should read the current provider preference, not the old variant.

Right now BalanceViewModel holds a ValueConsumer<Double> from app.base. observeBalance registers it with UserPrefs.BALANCE.addObserver and then pushes the current value once through accept(getValue()). stopObserving calls removeObserver. The constructor reads statisticsEnabled from UserPrefs.INSTANCE.isProvider2(). The BALANCE preference probably now exposes subscribe, unsubscribe and get, driven by events.Callback, and isProvider2 is probably renamed to isProvider. This class has to follow those changes. I keep the observer as a single final field. It is the same instance that is subscribed and later unsubscribed, so removal still works by identity. I don't create a new lambda at each call.

The lambda body stays the same: it sets balanceLabel from String.valueOf(value). Only its type changes to Callback<Double>, whose method is update. The immediate push after subscribing stays, so the label is filled before the first change arrives. I still need to check whether subscribe already delivers the current value. If it does, the label gets set twice, which is harmless. The comment about reading the statistics preference once still holds. Other users of ValueConsumer and isProvider2 probably need the same migration. A test should check three things: observeBalance sets the label right away, a later BALANCE change updates it, and after stopObserving further changes leave the label as it was.